On the income detail screen, a failed "load more" request still advances the page counter, so the next attempt skips a page of records. Rapid refreshes can also leave an earlier request running whose late result overwrites newer data. Retries should fetch the missing page, and only the latest request should count.

The request method builds a new ProgressSubscriber and stores it in the progressSubscriber field, which the comment says is kept so onDestroy can unsubscribe. When a second request starts, the field is simply overwritten. The earlier subscription stays live and can still deliver onNext or onError after the newer one. So I unsubscribe the existing subscriber before creating the new one, which makes "only the latest request is held" actually true.

For paging, pageId is probably incremented before a load-more call, and isLaodAndRefresh (an unclear name) is probably false on load-more and true on refresh. In onError I decrement IncomeDetailActivity.this.pageId only when isLaodAndRefresh is false, so a retry asks for the same page. A refresh probably resets pageId, so it needs no rollback. setRefreshOrLoadmoreState still runs on failure. I still need to confirm where pageId is incremented, and that an unsubscribed request never reaches onError, which would decrement twice. A test should check that pageId is unchanged after a failed load-more, and that a stale response is ignored.